The player field named `bid` actually counts the tricks a player has won during the round, while `tricks` is the target being compared against. The name misleads anyone reading the score display or scoring code, so the won-trick count should carry a name that says what it holds.

Today `recordWinner` increments `players[gameResult].bid` each time a player takes a trick. `showScore` displays that same `bid` value under a doc comment about "tricks a player has won", and turns the score green when `bid >= tricks`. `calculateScore` then compares `bid` against `tricks` and adds a tenth of the excess. So the value stored as `bid` is really the running count of won tricks, and `tricks` plays the role of the target. Its own comment even reads "bid 5, trick 3 gives 3.2", which only adds to the muddle. I rename the constructor property in `PlayerCards` to `wonTricks` rather than trying to swap the meanings of the two fields. Swapping would touch every place that fills in `tricks`, whereas the rename matches how the value is already used.

This is a pure rename with no intended change in behaviour. Every reference has to move together: the increment in `GameViewModel.recordWinner`, the comparison and arithmetic in `calculateScore`, and the text and colour check in `showScore`. Anything else that constructs `PlayerCards` or reads the old property, such as deal or reset code, probably needs the same update, and the compiler will flag those places. A test should check two things. First, `calculateScore` gives the same results as before, including the 3.2 case and the negative result when the player falls short. Second, the displayed score equals the number of tricks recorded for that player.